The popup click callbacks carry numbered names like onItemClick3, onItemClick6 and onItemClick7. They say nothing about which popup fired them, so activities that implement several listeners are hard to read. Each callback should be named for the list it serves, with behaviour unchanged.

PrescriptionsActivity implements several popup listener interfaces. Their callbacks are onItemClick3, onItemClick6 and onItemClick7. onItemClick3 comes from the sex/price string list: it sets mSelectSex and dismisses diagnosisPopup. onItemClick6 comes from the is-look list and dismisses dialogPopup. onItemClick7 comes from the drug-status list and here does nothing. In a class this long, a bare number gives no clue which popup a method belongs to. The numbers probably exist only to keep the method names from clashing across interfaces. Distinct descriptive names avoid the clash just as well: onOptionClick, onIsLookClick and onDrugTypeClick.

This is a pure rename. Bodies stay as they are. The interfaces' methods themselves must be renamed: in SexSelectListener, IsLookPopListAdapter.ItemClickListener and DrugStatusPopListAdapter.OnItemClickListener. So must their call sites in the adapters, and TemplateListAdapter's bridge. Every implementer must follow, which includes TemplateListActivity, InquisitionConsultationActivity, OnlineInquiryFragment and AuthenticationActivity. AuthenticationActivity also has onItemClick4 and onItemClick2, which get renamed too. Comments that mention the old names should be updated. Because these are @Override methods, a missed implementer fails to compile. The compiler therefore checks the rename, and a click test on each popup confirms the behaviour did not change.